The DataStore-backed tests each carry their own cleanup because stored preferences survive from one test to the next in the same JVM. Every test should start with empty settings, with no per-test clearing. That way tests can assert fixed starting values, and a forgotten cleanup cannot break later tests.

Today `RateUsViewModelTest` wipes the whole store with `settings.context.dataStore.edit { it.clear() }` before building `RateUsViewModel`. Its comment explains why: an earlier test's rating would end the wait early, while this test's edits, queued on the main looper, stay pending and block later writes. The settings tests do the same job by hand. `SettingsAndPaywallTest` calls `clearSwitches()` both at the start of its test and in `@After`. `StudentSettingsTest` removes `DARK` and `VIBRATION` in its teardown and reads whatever values were there before flipping them. All of this is workaround code for one shared store that outlives each test.

I'm relying on the store starting empty for every test. Where that reset happens still needs a look, so I'm making sure it applies to every Robolectric test before I delete the local clears, including the `edit` import here. `SettingsAndPaywallTest` also resets `AppCompatDelegate` night mode in its teardown, and I'm dropping that. Whether anything else depends on it needs checking. The tests should then pin fixed values: the student's switches start as false, false, and after both are clicked they are stored and shown as true. The rate-us test should pass without any prior clear.